SearchFragment's view setup keeps locals that are assigned and never read: an activity reference and a text view lookup. Its imports carry a type that is used only for that leftover. These trip unused-variable warnings and make the setup harder to read. The fragment should hold only what it uses.

In onCreateView, SearchFragment stores getActivity() in a local FragmentActivity called attachingActivity and never reads it. The inflation line calls getActivity() directly instead. It also looks up R.id.txtCategory into a local TextView called searchTxt that nothing touches afterwards. Both are dead locals. The FragmentActivity import exists only to serve the first one. I'm removing the two locals and that import. I'm not wiring searchTxt into a field, since no behaviour depends on it. The TextView import probably stays, because other parts of the class likely still use TextView, but I should check that before dropping it.

The same kind of cleanup belongs in the sibling fragments. RestaurantListingFragment has an unused Handler and RelativeLayout, and PlaceOrderFragment, HelpFragment and ProfileFragment hold stray ApiConfig.paramSeparator locals. findViewById has no side effects, so nothing observable changes. Compiling cleanly without new unused-symbol warnings is the check. The search screen should behave as before.